The comments in the generated response adapters describe calls that do not exist in the code. They refer to "reader.m()" where the code actually calls reader.rewind(). They refer to "D2.f_2.a(reader, ...)" where the code actually calls missingField(reader, ...). Anyone reading the adapters to follow the parse order or the missing-field behaviour has to translate these names in their head, and searching for the real call names does not find the comments that explain them. The comments should name the calls that the code really makes.

In the NotificationDetails adapters, each fragment-bearing object works the same way. It loops over RESPONSE_NAMES to pick up __typename, calls reader.rewind(), and only then hands the same reader to the fragment adapter, such as PhotoData or AlbumFolderShareDetails. A required field that was never read falls back to missingField(reader, "__typename") or missingField(reader, "id").

The explanatory comments are correct about the ordering and the fallback rules. They are wrong about what the calls are named. They say the fragment read "must stay after the loop and the reader.m() call", and that a missing value "comes from D2.f_2.a(reader, ...)". Those names match nothing in the surrounding code. That makes the warnings harder to trust and harder to find with a search.

The fix is to rename the calls in the comments and change nothing else. I could reword or shorten the comments while I am there. I prefer to keep their meaning exactly as it is, because the ordering warnings are the useful part and they are accurate. Generated code like this should also not get behaviour edits hidden inside a cleanup.

In this file, the places to fix are:
- the AlbumFolderShareDetails ordering note;
- the Record comment about rewind and the missing __typename;
- the Record1 through Record6 KDoc, which says they repeat Record's steps including the rewind before PhotoData;
- the Root_album_membership_group note about a missing id.

The same stale names probably appear in the sibling adapters for other queries, fragments and mutations, so I will sweep those for both "reader.m()" and "D2.f_2.a" in the same pass.

Nothing executable changes, so there is no runtime behaviour to test. What should be checked is that the project still compiles, and that a search for the old names finds nothing left in the comments.